Tests that check what was logged under a tag each copy the same loop over Robolectric's log entries. The launch test keeps a private copy for the game engine's calls. Any test should be able to read the messages logged under a given tag the same way, so these helpers stop drifting apart.

Today `AppTest.scripts()` collects every message from `ShadowLog.getLogsForTag(ConchJNI.TAG)` into a list. `LaunchTest` has its own private `engineCalls()`, which runs almost the same loop over `GameEngine.TAG` but keeps only the first space-separated word of each message. I'll move the loop into a package-visible static `logs(String tag)` on `AppTest` and have `scripts()` call it, so its behaviour stays the same. `LaunchTest` then calls `logs(GameEngine.TAG)` directly and drops its private helper and the now-unused `ArrayList` and `ShadowLog` imports.

The catch is the dropped `split(" ")[0]`. The lifecycle assertions compare against bare names like "onPause", "onResume" and "onDestroy". That only holds if the `GameEngine` stub logs exactly the method name for those calls. I need to check that stub and make it log plain names if it adds anything more. Otherwise I'd have to keep a trimming variant, which would defeat the point of one shared helper. The lifecycle test should still pin down that the second and third entries are onPause and onResume, that there are exactly three entries before destroy, and that onDestroy comes last.